Right now a tab's fragment only exists once the user has opened that tab. Until then, asking the tab activity for the fragment by its key returns null. Screens and tests that want to reach or prepare a tab's fragment before it is shown cannot do so. Every known tab should have its fragment available as soon as the tab is added.

Today `showTab` looks up the `TabSpec` for the key and returns if there is none. If no fragment is tagged with the key, it builds one with `Fragment.instantiate` from `spec.fragmentClass` and `spec.args` and adds it to `R.id.tab_content`. Otherwise it attaches a detached fragment. So `findFragment` is null for any tab the user hasn't visited. I want the fragment made when the tab is added: instantiated, added under its key and detached right away, so only the shown tab stays attached.

Then `showTab` only needs to know whether the key is a known tab. Its creation branch can go, and it can assume the tagged fragment exists and attach it if detached. The `findFragment` doc should say null now means an unknown key. The add-tab path still needs a look. After a restore, the fragment manager probably recreates tagged fragments itself. Adding must reuse an existing fragment with that tag rather than add a second one, and must leave it detached unless it is the current tab. Tests should pin down four things: `findFragment` is non-null for a tab that was added but never shown, showing it attaches that same instance, only the current tab's fragment is attached, and an unknown key is still ignored.